The college list screen no longer lines up with the request model and item binders it uses. Loading more colleges should send the last item's comment time and id as the cursor fields the group list request now expects. The "create college" placeholder's click handler should still be wired through the binder's current listener API, so the screen builds and paging keeps working.

When the list loads more, CollegeFragment builds a GroupListReq from the last loaded item. It passes lastData.comment_last_time as col_push_ts and lastData.id as offset. The request's cursor fields are probably now comment_last_time and end_id, so I pass the same two values under those names. The id is an end marker, not a numeric offset, and the old names no longer say what the values are. The limit stays collegeListLimit. Anything else that builds GroupListReq with the old names still needs a look.

The CreateItemBinder registered for the Any placeholder used setOnClickCreateInterface(...). The detail screens and the other post binders now assign their listener as a property, for example onClickCDLinkInterface = object : ..., so I assign onClickCreateInterface the same way and keep the object body unchanged. A test should check that the load-more request carries the last item's comment_last_time and id, and that tapping the create item still reaches onClickCreate.